The in-app browser helper still depends on the old support library's Custom Tabs classes, which no longer fit a project moving to AndroidX. Links opened from the app should keep opening in a Custom Tab when a browser supports it, still warm the browser up, and still fall back to the plain fallback path when no browser supports Custom Tabs.

Right now CustomTabActivityHelper imports CustomTabsClient, CustomTabsIntent and CustomTabsSession from android.support.customtabs. It asks CustomTabsHelper.getPackageNameToUse for a package and, on null, hands the URI to the fallback, or does nothing if the fallback is null. It implements ServiceConnectionCallback through onServiceConnected(CustomTabsClient), which stores the client and logs the result of warmup(0L), and onServiceDisconnected(), which nulls both client and session. Once the build moves to AndroidX, the support package probably is not on the classpath, so these imports have to point at androidx.browser.customtabs instead. The classes keep the same names there, so the method bodies can stay as they are.

While I'm here, I want to rename the callback methods to onClientConnected and onDisconnected. I'd also use findCustomTabsPackage in place of getPackageNameToUse. The old callback names read like the framework's ServiceConnection methods, which the connection class probably also deals with, and that invites confusion or accidental overloads. These renames only compile if ServiceConnectionCallback, CustomTabsHelper and probably the Gradle dependency change in step, so I still need to check those files and every other caller. A test should pin down three things: a null package with a fallback calls openUri with the same URI, a null fallback does not crash, and after onDisconnected both client and session are null.